Several view binding classes accept views in their constructors but never keep them, so callers cannot reach them. In CategoriesItemBinding, llCategoryData is dropped. Each view a binding class is given should be available as a public, non-null field, so code using these layouts can reach every view by its id name.

Right now the CategoriesItemBinding constructor takes llCategoryData as a ConstraintLayout but only assigns categoryProgress's siblings (categoryExpenses, categoryName, categoryIcon and the rest) to fields. The parameter is ignored. A comment already says llCategoryData is the same object as rootView, so the binding holds it as rootView but not under its own name. Any caller that expects binding.llCategoryData will not compile. The same gap shows up in many other bindings: rootLayout, cvLoaderRoot, clBanner, container and similar.

I'll add a public final @NonNull ConstraintLayout field named llCategoryData and assign it in the constructor. Relying on getRoot() would work, but it breaks the usual one-field-per-id pattern. Aliasing rootView is fine, since the bind method probably passes the same instance for both. Other bindings get the same treatment. A test should check that binding.llCategoryData is the exact instance given to the constructor, and for this class the same instance as getRoot().